The line-series dataset class in app.chart still carries a line-specific name, while its neighbours follow a general Chart* naming (ChartData, ChartDataBase, ChartDataEntry, ChartEntry). Give it a name in the same scheme so the chart API reads consistently. Drawing behaviour must not change.

In AlertFragment, the hourly chart builds its "1H" series as a LineDataSet from lineArray. It then sets colors to the gauge style, sets circleHoleColor to the primary accent and calls resetCircleColors. The class works as the generic per-series dataset for ChartData and CombinedData, but its name is the one that breaks the Chart* pattern. I'll rename the type itself. Java has no type alias, and keeping a thin deprecated subclass under the old name would leave two names for one thing and invite mixed use.

The rename is purely mechanical. The constructor arguments, fields like fillAlpha, fillColor and drawCircles, and methods such as resetCircleColors stay as they are. Every import and use has to follow, including generic types like ArrayList<LineDataSet> in WizardNotifyTimeActivity that feed the ChartData constructor. SettingsActivity and LineChartTest need the same update. Other references probably exist in files I still need to check. LineChartTest should keep pinning the same behaviour with the new type, covering the filled notify-time strip and the combined bar and "1H" line chart, so any drawing regression shows up.